The layout code in the censor dialog is hard to follow because its names do not match what they hold. The 480-pixel constant is called a buttons width, but it sets the frame's content width, the width of the history list and the place where the button column is right-aligned. The two scratch variables for each component's size are called "max" values, but they are plain preferred sizes that get overwritten row by row. I want clearer names so the next person can change the dialog layout without misreading it. The dialog must look and behave exactly as it does now.

The layout block sizes every control from a single pair of scratch variables, maxWidth and maxHeight. They start from cancelButton's preferred size and are used to place okButton and cancelButton in a right-aligned column. Then they are loaded with nameLabel's preferred size. After that, maxWidth is reassigned for nearly every component: notifyBox, levelLabel, levelChoice, daysLabel, reasonLabel, reasonChoice, historyLabel, and finally the full inner width for historyList. No maximum is ever computed, so "max" tells the reader something false. maxHeight is set twice, first from the cancel button and then from the name label, and it stays at the name label's height through to the final setSize.

The constant has the same kind of problem. BUTTONS_WIDTH, 480, is used in three places: as the right edge for the button column, as the basis for the history list width (minus the left and right insets), and as the content width passed to setSize. It is the width of the whole content area, not the buttons, so I am renaming it CONTENT_WIDTH. It is private static, so its uses should all be in this file. I still need to search the whole file for any reference outside the layout method, or the build will break.

For the scratch variables I am choosing width and height rather than one variable per component. Separate names would make the method much longer, and the reuse pattern is easy to follow once the names stop claiming to be maxima. The one spot where a value has to outlive the reassignment is nW. It keeps the name label's width so the name field can be twice that width and the notify box can start four label widths in. I am calling it labelWidth, which says what it holds and why it is kept.

Comments that mention the old names need updating along with the code. The note above historyList.setBounds says the variable is still the name label's height at that point, and it must use the new name. The comment that spells out x = 480 - buttonWidth - 6 - ins.right still reads correctly, so I am leaving it. I am not touching the odd CensorFrame.this access to static fields or the redundant int cast in setSize. This is purely a naming change, and mixing in other cleanup would make it harder to confirm that nothing moved.

The main risk is a rename that quietly changes which value is read. The places that depend on order are: height carrying the name label's height into notifyBox, the labels on later rows, the penalty and reason-text labels, and the five-row history list; width holding the choice's preferred width when penaltyLabel and reasonTextLabel are placed; and labelWidth being captured before width is overwritten by notifyBox. Each of these has to read the same value as before, in the same statement order.

A test should pin the geometry down rather than the names. Where a display is available, it should build the frame, record the bounds of every component and the frame size, and check that they match what the current code produces. In particular, the frame width should be ins.left + ins.right + 480, the history list should be 480 minus the insets wide and five name-label heights tall, and the buttons should share the Cancel button's preferred size.